The sync screen tests and the game tests open real activities through Robolectric and never destroy them. Those screens keep observing app-wide singletons such as the step manager's today record and the sign-in state. Within one Robolectric sandbox, a screen left over from an earlier test can still react to changes made in a later test. That makes results depend on test order and leaks state between tests. Each test should start from a fresh install's state. Every screen it opened should be torn down when it finishes, so later tests see only their own screens.

Today SyncScreensTest builds SyncMainActivity and a FragmentActivity host with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Fresh state comes from SyncTestSupport.freshState(), which calls AppContext.init, sets WalkBoostApp.appContext, initialises GreenDaoManager, deletes the step table, writes a blank sign-in week and clears BoostSignController.signInToday. There is no matching teardown. A live activity or badge fragment from one test can therefore still be subscribed to StepManager's todayRecord or the sign-in LiveData when the next test sets those values.

The direct fix would be to add destroy calls inside each test. But every test builds screens its own way, and an assertion failure would skip them. I'll keep the controllers in the support object instead. A helper, open(type), builds and sets up the activity, records the controller and returns the activity. cleanUp(), run from an @After, walks the list through pause, stop and destroy, then clears it. Because it runs in @After, a test that fails still releases its screens. The setup itself moves into a shared UiTestDevice with setUp and tearDown, so the sync tests and game tests build the same fresh device and reverse it the same way. I should check that UiTestDevice still covers what freshState did by hand. In this file the initial idleMainLooper after opening the home screen becomes UiTestDevice.steps(). Probably that idles the looper and runs pending work, but I need to confirm it.

The same pattern has to reach SyncSignInTest, SyncStepRulesTest and the game tests through a Java GameTestSupport.open/cleanUp. Once these imports are gone, Robolectric, AppContext and GreenDaoManager are unused here. The tests need to show that each case passes on its own and in any order in one sandbox, with no stale screen changing another test's views or data.